The mapping event query model can only filter on appRenameStatus. A client needs to query mapping events by their event id and item id, and by when they were last modified. Queries need to compare UUID fields for equality and date-time fields with "later than". Results also need ordering and a result limit.

FeaturePath is the single node type that createFeaturePath returns for every query-model field. Today it implements only IStringField and INumericField. For the mapping event model to expose eventId and itemId as UUID fields and modified as a date-time field, the same FeaturePath has to satisfy those field interfaces too. The alternative is separate FeaturePath subclasses per field kind, but that means more generated EMF classes and factory methods. Having FeaturePath carry every field interface keeps one factory call. The cost is that the Java types do not stop a caller from using _gt on a string path.

The FeaturePath implementation class still needs a look. It will need _eq(IUUIDInputArg) and _gt(IDateTimeInputArg) methods that build predicates the same way the string and numeric ones probably do. AstQueryImpl gains UUID and date-time argument factories with their own type codes, plus orderBy and a result limit. Tests should check that a query on modified > arg and eventId == arg produces the right predicates and parameter types.